In the health channel, a topic's article list always shows the same first page. Tapping "加载更多" (load more) never brings in later articles, because the request never says which page is wanted. Users should be able to page through every article in a topic.

Today getHealthChannelSubTypeTopicListDetail builds the JSON for the healthchannel/getArticleBySubject action with only actionType, actionCode and subjectId. HealthChannelTopicListActivity.loadData calls it with just the topic id, so each load-more request is identical to the first one. The server probably returns its default first page every time. The activity already tracks CurrentPage, so the missing piece is passing that through into the request.

I'll add an int pageNo parameter to the helper, put it into the JSON next to subjectId, and have loadData pass CurrentPage. A separate helper would just duplicate the body. The helper's other callers, if there are any, still need a look so they get a sensible page. The test should open a topic from the channel list and assert that the first request carries pageNo "0". It should then tap "加载更多", wait for a second getArticleBySubject request, and check that it carries pageNo "1". That pins down both the starting page and the increment.